Opening the charging dock can fail outright because the menu constructor throws when its synced data holds fewer values than it expects. The dock should open normally, and the raw charge interval in ticks should stop being part of the menu's public surface.

Right now the ChargingDockMenu constructor checks `data.m_6499_()` against DATA_COUNT. If the count is lower, it throws an IllegalArgumentException whose message gives both numbers. That turns any mismatch in how the ContainerData is built into a crash when the menu is opened, probably on whichever side builds the data. I am dropping the constructor check rather than relaxing it to a warning, because the menu should not refuse to open over this. What I need to check is the path that builds the data for each caller. Those paths should still supply at least DATA_COUNT values, because accessors like `m_6413_(2)` and `m_6413_(3)` still index into the data directly.

`chargeIntervalTicks()` is public and hands out the raw tick value from slot 3. I am making it private so outside code stops depending on that raw number. Any caller outside this class, probably ChargingDockScreen, has to move to whatever the menu exposes instead, and I need to find those callers. A test should confirm the menu builds from the data its normal factories supply, and that the values derived from slot 3 still come out right.